Deleting a trip from the trip detail screen misbehaves at both ends. When the back end cannot be reached, the delete fails with nothing on screen to say so. When it succeeds, the detail does not reliably close just once and land back on the trip list. A failed delete should show a notice, using the existing "delete failed" title and description, that is fully on screen, while the detail stays open. A successful delete should close the detail exactly once, leave the app running, and show the trip list with the trip gone.

The flow test for deleting from the detail only covers the happy path. It taps the bin in the toolbar's right-hand icons, confirms in the dialog, and waits until the server has no trips left. It never checks what the user sees if the call fails, or where the app ends up after a delete. In the view model, `removeCurrentTripContinuation` clears `selectedTrip` on success. The detail fragment has an observer that calls `activity?.onBackPressed()`, and I suspect that is what closes the screen today, though I still need to confirm that observer is the one reacting to the cleared selection. It only fires on success, so a failure produces no feedback at all. If another path also pops the detail, the back press can run twice and skip past the overview or finish the activity.

My plan is to have the detail observe `tripDetailViewModel.removeResult` and hand each result to a single handler, `TripDetailActions`. That handler shows the failure notice or closes the screen. I will also stop clearing `selectedTrip` in the continuation, so the close happens in one place only. I could keep closing through `selectedTrip` and add a separate failure channel, but that leaves two triggers that can both pop the back stack. A null selection also cannot carry the reason for a failure. `removeResult` carries both outcomes, so one observer can handle either case.

Some edge cases matter here. The failure notice must really be visible, not just exist: it needs a non-zero height and must sit inside the window bounds. The detail must still be resumed behind it, and its action button must dismiss it. After a failure the user may retry, so the second delete has to go through cleanly once the server is back. The server is started again with the fleet URL string and the key derived by `EncryptUtil.deriveKey`. Any other code that read `selectedTrip` becoming null after a delete still needs a look.

I will extend the test to cover all of this. It stops `TripsServerListener` and deletes, then asserts the latest dialog shows `delete_failed` on screen with the `delete_failed_description` subtitle, and that the detail is resumed. It dismisses the notice, restarts the server, and deletes again. It then waits for the server list to empty and for the detail to be removed. Next it idles for a second to catch any late second back press. Finally it asserts the activity is not finishing, the single `TripOverviewFragment` is resumed, and the recycler shows zero items.